The game detail introduction tab loses its text when Android recreates the fragment, for example after a configuration change or after the process is restored. The tab then shows no introduction. Its pull-up "load more" gesture also never completes, so the footer animation keeps spinning. The introduction should survive recreation the way the gift dialogs' content should. A pull-up on this tab should end cleanly instead of hanging.

Right now GameDetIntrodeFragment takes the introduction in a one-argument constructor and keeps it only in a field. lazyLoad hands that field to GameDetJieshaoRecyAdapter. When the system recreates a fragment it calls a no-arg constructor and restores state from the arguments Bundle. That means the field is lost, and the class has no no-arg constructor at all. The fix is to give it an empty public constructor, put the text into the arguments from the existing constructor, and read it back in lazyLoad before building the adapter.

I could instead save the field in onSaveInstanceState. Arguments are the standard mechanism, though, and they cover recreation without extra code. The same pattern is what ReceiveGiftsDialog and GiftDetDialog use, which keep their data in the arguments. One caveat: getArguments() would be null if something used the new empty constructor directly. Callers should probably keep using the one-argument form, and that is worth checking.

Separately, the load-more listener increments pager but never calls finishLoadMore. The footer therefore never stops. I'll finish the load inside the listener while still not starting any request.

A test should recreate the fragment and assert the adapter still gets the same introduction string. It should also check that a pull-up finishes.